A trap in a dungeon chest can still be resolved, and a dungeon entry completed, after the entity has already been set off. This can happen when the chest window closes or rewards are claimed. Each entity's effect should apply only once. The chest dialog and the tile marker and visibility logic should agree on when an entity counts as done.

In DungeonChestWindow, both the hide path and the claim-rewards path call DungeonActions.resolveTrap only while dungeonState.isComplete() is false. The comments describe this as the guard that keeps the trap from resolving twice. But "complete" is probably not the state that marks an entity as already triggered. If an entity has been activated but is not yet complete, it passes the check and the trap resolves again. The sibling DungeonChestDialog has the same problem with completeEntity. DungeonTileView uses isCompleted to skip traps and hide entries, so its rendering also follows the wrong state.

My fix is to check isActivated() in all of these places rather than adding a separate "already resolved" flag, so there is a single source of truth. The else branch in the claim path, which tells the listener directly that the trap is resolved, is not touched. It now runs for activated entities. A test should open the chest on an entity that is already activated and assert that resolveTrap is not called and the listener is still notified. It should also assert that an activated trap gives no tile marker.